The Player interface has a method called containsKey, but it does not check whether a key is present. PlayerImpl reads the stored boolean, so a key saved as false reads the same as a missing key. Call sites and comments (for example in LCVideoView) say that presence is what counts, which misleads anyone reading or changing the playback, talk, recording, PTZ and audio checks. The method should be named for what it really does, and every caller should use that name. What the player reports for any flag should not change.

In this class, every flag check goes through getPlayer().containsKey(...). That covers EPTZ_IS_SUPPORTED, IS_TALK_TO_CHANNEL, TALK_STATE, PLAYER_RECORD, CAN_PLAY in the start callback, PTZ_IS_SUPPORTED and PLAYER_AUDIO. The name, and several comments next to these calls, suggest a presence test. PlayerImpl's version, though, returns getBundle().getBoolean(key). Its own doc comment already says that an absent key and a key stored as false both give false. So the code already behaves as a value read. Only the name and the surrounding explanations are wrong.

That mismatch is the real problem. PlayCommand and LCVideoView set CAN_PLAY with putBoolean(..., true). Someone who trusts the name might think that putBoolean(key, false) still lets playback start, or that a key must be removed to switch a feature off. LCVideoView's getBooleanProperty even carries a comment saying a key stored as false reads as true, which is not what happens. Any fix based on that belief would be built on a wrong premise.

I could keep containsKey and only fix the comments. Or I could add a real presence check next to it. Neither holds up well. The first leaves a misleading name on the interface. The second adds a method that no caller needs, since every caller treats these keys as on/off flags. Renaming the interface method to getBoolean fits the putBoolean and putInt next to it. It also makes each call site say what it does. This is a pure rename, and the implementation body stays getBundle().getBoolean(key).

Because the rename is on the Player interface, every implementer and caller must follow. That includes PlayerImpl, PtzEventHandler.toString, PlayCommand's CAN_PLAY, PROPERTY_CHANNEL_ONLINE and STOP_BY_USER checks, and LCVideoView's channel-online check and getBooleanProperty. I also want to correct the getBooleanProperty comment so it only says that a missing player reads as false. Any other Player implementations in the project still need a look. So do the remaining comments in this class and in PtzEventHandler that still speak of key presence.

Since behaviour should not move, a test should pin down the three cases for getBoolean: an absent key gives false, a key stored as false gives false, and a key stored as true gives true. A second check should cover the start callback here. With CAN_PLAY unset or false, PLAY_STATE stays unchanged and no PLAYER_BEGIN is dispatched. With CAN_PLAY true, the state becomes PLAYING and the begin event is sent. The talk check is worth the same treatment. With IS_TALK_TO_CHANNEL true, the result should follow TALK_STATE's stored value.